The codebase has more than one helper for matching and stripping characters. The user-agent builder uses one, and the upload text source uses another with different method names. That duplication makes the code harder to follow and maintain. The user-agent code should move onto a single shared character-matching utility. The user-agent strings it produces must not change.

Right now UserAgentBuilder calls CharFilter.anyOf(";=()").removeFrom(...) to strip semicolons, equals signs and parentheses from Build.MANUFACTURER, MODEL, DEVICE and ID. It then uses new CharFilter.CharRangeMatcher(' ', '~').negate().removeFrom(...) to drop anything outside printable ASCII. Elsewhere, TextDataSource has its own TextMatcher with BLANK_CHARS, IGNORED_CHARS, normalize and trim. I am folding both into one CharMatcher type that offers anyOf, CharRangeMatcher, negate, removeFrom, or, indexIn, collapseFrom, trimFrom and singletons such as Whitespace.INSTANCE and Invisible.INSTANCE. Here the work is only a name change at each call site. The API shape is already identical, so nothing about argument order or semantics changes. I am not adding a wrapper or alias for CharFilter, because that would keep two names alive and defeat the consolidation.

This is a pure rename, so behaviour must stay exactly as it is. In the first builder, the CharRangeMatcher call's result is still discarded, as the comment there says. That is a separate matter and needs its own look. In the second method, the filtered string is still returned. I still need to check any other references to CharFilter or TextMatcher across the project and remove the old classes once nothing uses them. Tests should pin down the exact user-agent strings before and after. They should cover a model name containing ";=()" and, for the second method, a non-ASCII character that must disappear from the result.